Calling dbLoadReferenced on an RTE event (here TransformerHardErrorEvent and its sibling event types) queries the database again for every association and aggregation, even when the cache already marks them as loaded. Loading referenced data should reuse what is already loaded and avoid redundant database round trips.

Right now dbLoadReferenced calls each per-association loader with true: dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode, then dbLoadTrigger, dbLoadOperation and dbLoadRequiredTrigger. The old comments say that true means recurse, which makes each loader query again even when the cache marks it loaded. For an object graph that is already loaded, this repeats work on every call. It probably also cascades into referenced entities. I want the loaded flag respected, so every call should pass false. The javadoc and inline comments that say "recursively" would then be wrong, and I drop them rather than reword them.

The same pattern is repeated in AbstractRTEEvent and every concrete event: OperationInvokedEvent, ModeSwitchedAckEvent, DataReceivedEvent, TimingEvent and the others. All of them need the same edit so the behaviour stays consistent. Any callers that depend on a forced refresh through dbLoadReferenced still need a look. A test should load an event twice and check that the second dbLoadReferenced issues no further queries for associations already marked loaded.